The work alone "create session" wizard is out of step with the libraries and the rest of the app. It calls members with unclear single-letter names on the pager adapter, ViewPager, action bar, dialogs, drawables and the event bus, and it uses older names for the work alone service, the keyboard listener and the location step. Separately, after the screen is recreated partway through the wizard, the Back and Next buttons can show the wrong state for the restored step. The wizard should read clearly, match the current APIs, and show the right navigation after recreation.

Right now the wizard's adapter extends a class called n and overrides a(container, position, object) to drop entries from fragmentCache. The page listener overrides a(int) and b(int). Dialogs are built with a, k, c, j, e and d, and the bus is registered with b and unregistered with c. The action bar, DrawableCompat and the progress dialog are driven the same way. It is unclear what any of these names mean, and nothing in this file links them to the intended behaviour. The comment on fragmentCache even refers to "a()" as the place entries get removed. The new modify, end-session and modify-location activities already use the readable names setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled, and the modify and end-session ones use a Bus with Subscribe. This screen should match them.

So I'll spell out each call by its real API. The adapter extends FragmentStatePagerAdapter and overrides destroyItem, and the comment changes to name it. The listener becomes addOnPageChangeListener with onPageScrollStateChanged and onPageSelected. The MaterialDialog builder chains become content, positiveText, contentColorRes, positiveColor and title(null), ending in show(). The bus uses register and unregister, the progress dialog uses show and dismiss, and the drawables use DrawableCompat.wrap. I'm keeping the calls in the same order with the same arguments, so these edits should change names only, not behaviour. I'm not reworking the dialog building into a helper. It repeats four times, but that is a separate cleanup and would blur this change.

Some names have to follow other parts of the project. The service entry point is now requestCreateSession, the keyboard callback is onVisibilityChanged, and the location fragment now has showBuildingName, which replaces setBuildingId. The geofence call after a successful creation now passes the building's code, address and abbreviation, along with the existing "50". I still need to check that AppPreferences.setWorkAloneGeofence and the Building accessors really take those values in that order. Otherwise this compiles but stores the wrong thing.

The one real behaviour fix is in onCreate. When the activity is recreated, currentStep can be restored to a later step. The buttons are still set up for a fresh start, because the only visibility code at the end of onCreate is the INVISIBLE case for step 0. I'll call updateNavigationButtons() before that check. The buttons then match the restored step, and on the pin step Next stays hidden until a new pin is entered. The step-0 branch runs afterward, so a fresh start still uses INVISIBLE rather than the GONE that updateNavigationButtons uses, and the layout keeps its space.

Some edge cases stay as they are, and I'm leaving them alone. onPageSelected still reads currentStep, not the index it is passed. The bus is still only registered between onResume and onPause, so a reply that arrives while the screen is paused is missed. transactionId still comes from the current time and is still reset after a failed creation. getCachedFragment(0) can return null once destroyItem has run, and the showBuildingName call already guards for that.

For tests, I'll rotate or recreate the activity at each step, including the pin step, and check which buttons are visible and enabled. I'll check that leaving a page makes getCachedFragment return null for it. The three rationale dialogs and the creation-error dialog should still show their texts with an OK button. A successful create should dismiss the progress dialog, write the geofence and finish the activity. Selecting a building should update the location step's displayed name.